Several failure paths in the auth request manager need fixing. Building a request crashes when no custom attributes are passed. The HTTP GET path never releases its connection manager, so connections leak across calls. A QR code value with only two comma-separated fields passes the length check and then fails when the third field is read. The original text from the QR code is put raw into the scanning path, which breaks the request when it holds reserved characters. All of these should be handled cleanly.

When building the request, the code passes customAttributes straight to URLEncoder.encode. A null value throws there, and the surrounding catch only handles UnsupportedEncodingException, so the null escapes. I want to treat null as an empty string at that call. That keeps the attribute present but blank, and callers and later code need no change. In the HTTP GET path, httpclient.execute runs and then either reads the entity or throws HttpException. On neither path is manager shut down. I plan to wrap the execute-and-check block in try/finally and call manager.shutdown() in the finally. That frees resources on success, on a non-200 status and on an I/O failure. The existing PNXClientException catch and the outer handlers stay as they are.

The QR parsing splits qrValue on commas and reads indices 0, 1 and 2. The guard checks length > 1, so a two-field value gets past it and throws ArrayIndexOutOfBounds on strArray[2]. Changing the guard to > 2 matches what is actually read. The else branch then handles short input, and I should look at what it does for a value that is now rejected. In the scanning request, strOriginal goes raw into the path after "jit_qrcode=". Encoding it as UTF-8 with URLEncoder matches how customAttributes is already treated. URLEncoder.encode throws a checked exception, so I need to check that the enclosing method catches or declares it.

Tests should cover these cases: a null customAttributes producing an empty attribute, a two-field QR string being rejected rather than crashing, a three-field value still parsing, and an original value with spaces or '&' being sent encoded.